In ImportFragment, two local names make the code harder to read than it needs to be. The Bundle parameter of initialiseList is called aCursor, although it holds saved instance state and not a cursor. The result flag in handleBackPressed is called doit, which says nothing about what true or false means. Both should be renamed to say what they hold, with no change in behaviour.

initialiseList takes a Bundle named aCursor and a boolean restoring. It builds a new BookmarkAdapter for typeFolder, passes the Bundle to listAdapter.restoreState, and sets the adapter on the list. Its own comment already explains that the Bundle is null for a new import and the saved instance state after rotation, so the name aCursor is misleading. It suggests a database cursor in a fragment that also works with loaders. I rename it savedState and update the javadoc @param and the inline comment so all three agree. The parameter is private to the method, so callers pass arguments by position and need no change.

handleBackPressed returns true in two cases: when the adapter handles the back press, which restarts loader 0, and when a Google or file import is pending, which calls resetImport. Otherwise it returns false so the host can handle the press. The javadoc already describes the return value as "back press was handled here", so I rename doit to consumed, which matches that meaning. I leave the branches, the logging text (including the "[onBackButtonPressed]" tag and "mRestore" in the other log line), and the control flow as they are, because this is only a rename. No tests need to change. Existing back-press and rotation behaviour should work exactly as before, and a compile check is enough.